The real-name dialog only works when its listener is the controller class. The dialog accepts any RealNameCallback, but tapping the close icon, the notice link or the confirm button casts the listener to RealNameController first. Any other implementation therefore crashes with a ClassCastException at the first click. We want any RealNameCallback to receive these three events, with the same codes and payload as today, so the dialog can be reused and tested with other callbacks. While in this file, it would be good to tidy some awkward local code without changing behaviour.

Three places in RealNameDialog forward user actions to the listener, and each one casts it to RealNameController before calling dispatch. The notice link's ClickableSpan sends code 112 with a null bundle. Case 1 in onClick, the close icon, sends 113 with null. The confirm path builds a Bundle holding the trimmed name and "identification_number" and sends 114. The class comment even admits that any other RealNameCallback would fail at the cast. The dialog's contract says "callback", but its behaviour says "this one concrete class".

The fix is to call dispatch through the listener's declared type and drop the casts. This relies on RealNameCallback already declaring dispatch with the same int and Bundle signature. I expect it does, but I still need to look at the interface to be sure, and also to check that RealNameController's dispatch is the override and not an overload. If that holds, the controller's behaviour stays exactly the same, since virtual dispatch lands on the same method. I don't want a instanceof check that quietly drops events for other types. That would turn a crash into silent loss of the confirm action, which is worse. The null checks stay as they are. The confirm branch still reports after the dispatch whether or not a listener is set, as the nearby comment says. I also update the class comment so it no longer describes the cast.

Alongside this I tidy a few things that make no difference at runtime. nameEditLaytouParams becomes nameEditLayoutParams. The three-step building of the InputFilter array, with its oddly named idleghtFilter local, becomes a single inline array holding one LengthFilter(18). The bare context.getResources().getDisplayMetrics() call in the window setup throws its result away, so I remove it. The window's width and height of 310 and 300 dp are unchanged. The ID field keeps its 18-character cap and its key listener, and the dialog still does no length or checksum validation.

Edge cases: a null listener still gets no dispatch on the three clicks, though the confirm click still reports. A listener that is not a RealNameController now gets events where before it crashed. The codes 112, 113 and 114 and the bundle keys do not change, so consumers keyed on them are unaffected. No other file should need to change as long as the interface already has dispatch.

A test should build the dialog with a plain fake RealNameCallback that records calls. Clicking the close view should record 113 with a null bundle, and activating the notice span should record 112 with null. Filling both fields with padded text and confirming should record 114 with a bundle holding the trimmed values, including under "identification_number". A second check can confirm that the ID field still limits input to 18 characters.